Right now every video opened from the app plays in the local player, even when a nearby renderer is connected and the user has chosen "play nearby first." With that preference on and a device connected, videos should go to the renderer. If nothing gets sent, or the send fails, the video should still play locally, so the user is never left without playback.

MediaRouter's auto-routing sends anything that isn't music straight to routeToVideoPlayer. The casting pieces already exist: DlnaPlaybackManager is a Koin single built with discovery, a client and a proxy. But the router never asks it anything. I'm adding the decision at this one point so that every caller of the router gets it. I look up the manager through GlobalContext with getOrNull rather than injecting it. The router is a plain object, and it may run where Koin isn't started or the manager isn't bound. In either case it falls straight back to the local player.

playIfNeeded is a suspending call, so I launch it on Dispatchers.Main.immediate. That way the local activity start, when it's needed, happens on the main thread. Its boolean result tells me whether anything was cast. I wrap the call in runCatching, log any failure and treat it as false, so errors also end in local playback. The URL goes through IPlayPlaybackQueryUtil.toPlayerSource first, and the media title goes along as the label. A test should drive the real loopback renderer. It should check that the started activity is the renderer's player with the right title and proxy link, and that after the coroutine finishes no second, local player activity starts.